When a server scan is running and the device's network changes, for example the Wi-Fi drops or the address is looked up again, the scan can break partway through or report the wrong result. A scan that has started should finish over the subnet it started on and report against the address it started from. A later IP refresh or server start should not affect it.

Both scan methods, the IP scan and scanServerPort, start a background thread. That thread reads the field localIp only when it runs, cuts the prefix up to lastIndex and builds its tasks. In scanServerPort the thread reads localIp again at the end to decide whether the found server is this device. If getLocalIp or startServer rewrites localIp in the meantime, the thread takes whatever value it finds. An empty address makes the substring call fail. A new address gives the wrong prefix or the wrong "is it me" flag in onScanServerPort.

The fix is to take the values on the calling thread before the worker starts. I keep the prefix as a final local in both methods, and in scanServerPort I also keep the full address. The worker then uses only those locals. I prefer this to locking around localIp. The scan's meaning is "scan from where I was when asked", and a snapshot expresses that without holding a lock for the whole scan. lastIndex is also read on the calling thread now, so it lines up with the copied address.

A test should start a port scan on 127.0.0.1, set the device address to empty and call getLocalIp while the scan runs. It should still get "port true 127.0.0.1".